The cabin key for a journey is not fetched reliably. Signed-in users and guests need different routes to get their key. When the phone is offline, the key already saved on the device is not used, and a booking with no saved key gets nothing at all. The app should fetch the key the right way for each kind of user and fall back to the saved key when the network is down. Server refusals such as a 403 should still reach the screen so the user sees a clear message.

The view model loads the stored key from the DAO and passes it into the manager's request. Today getLorlaLio fails with EmptyResultSetException when no key is stored, so a booking without a saved key probably fails before any network call is made. The caller also only logs errors. I am changing the DAO to return a list, empty when no key is stored. The manager then decides the route itself: it reads the "access_token" from keyStore as a TokenStorage and passes whether one exists to a BookingConnectFunction. It also hands that function the booking number, the journey number, the cabin number and the cabin category, so callers now have to supply journeyNumber. The cast assumes keyStore really is a TokenStorage. The view model's init already relies on the same assumption, but the wiring still needs a look.

I fall back only on IOException, and only when the list is not empty. In that case createLorlaLio builds the key from stored.get(0). A Retrofit HttpException is not an IOException, so a 403 still propagates to the new LorlaLioErrorCallback, which can show the mismatch message. A timeout with no stored key also propagates, and the view model can offer its retry. I don't fall back on every error, because that would hide real refusals behind an old key. Tests should cover these cases: an empty list plus an IOException ends in an error, a stored key plus an IOException emits the stored-key result, a stored key plus an HttpException still errors, and the signed-in flag follows the presence of the token.